The dial pad has three rough edges. When looking up the call numbers fails, the loading spinner disappears and nothing else happens, so the user does not know the call was not placed. Numbers with characters that have special meaning in a URI (such as # or *) can be cut short or misread when the dialer is opened. Updating the country prefix label from the lookup callbacks can be unreliable, probably because those callbacks do not always run on the main thread. The user should see an error message when the lookup fails. The exact number should reach the dialer, and the country label should update reliably.

Right now the subscription for the numbers request hides the spinner in both the error and completion callbacks. The comment above it admits that on error only the spinner goes away. The error itself is thrown away, which makes failures hard to see in logs and confusing for the user. I'll make the error handler hide the loading state, log the throwable with Timber, and show a long Toast using R.string.text_error_calling. I need to check that this string resource exists in every locale. Since the Toast uses getActivity(), I should also think about it returning null after detach. The composite is disposed in onDestroy, which probably covers most cases. I'll update the comment to describe the new behaviour.

When dialing, the code builds the URI as "tel:" plus the raw number and passes it to Uri.parse. A # in the number becomes a fragment separator, and other reserved characters can break it too. Encoding the number with Uri.encode before joining it to "tel:" keeps the whole string as scheme-specific data. The dialer decodes it back. Encoding is simpler than building the URI with Uri.fromParts, and it keeps the current shape of the code.

Both country-response handlers write to tvCountryPrefix and set codeSelected and prefixSelected. They are called from lookups that may run off the main thread. I'll wrap the text update and both assignments in tvCountryPrefix.post, so the view is touched on the UI thread and the fields change at the same moment as the label. The catch is that codeSelected and prefixSelected are now set one step later. Any code that reads them right after these handlers return would see old values, so I still need to check who reads them. A test should check three things: a failed request shows the error and places no call, a number containing # produces a tel URI whose decoded number is the full string, and the label and selected code match after the default-country path runs.